When a multi-query request ends up with no resolved charts, building the multi-chart chat result fails. The code takes quote info from the first chart and breaks on the empty list. The request should still return a result carrying quote info and the merged completed sentence, rather than throwing.

Right now the multi-chart path in FineLLMBasedDataQueryService takes `resolvedChartDTOList.get(0).getQuotedInfo()` and copies its target query, id, enable flag, round and status type into a new QuotedInfoDTO. Only the completed sentence is swapped for `mergeCompletedSentence`. Nothing checks whether the list has anything in it. If none of the sub-queries resolve to a chart, the call throws an index error before `buildMultiChartsChatResultDTO` runs.

I'll guard this with an `isEmpty()` check. For an empty list I'll fall back to `QuotedInfoDTO.buildOriginQuotedInfoByIntentionType(IntentionType.MULTI_QUERY, mergeCompletedSentence)` as the source of the quote fields, so the rest of the construction stays as it is. Bailing out early with an error would be the other option, but the merged sentence is still meaningful, and the builder probably handles an empty chart list. That still needs a look. A test should cover an empty chart list and check that a result comes back with the merged sentence and quote fields built for MULTI_QUERY. It should also confirm that a non-empty list still copies its fields from the first chart.